The account status helper also hands out device details such as the MAC address, so the transform request that reports the device leans on a class about account status. Device lookups should come from a device-focused source so the status class only carries server-sent account statuses.

Today `DeviceTransformRequest` builds its JSON body with `device_id` from `deviceInfo`, `mac` from `AccountStatusChecker.getMacAddress(context)`, and `urs_udid` only when it is non-empty. `AccountStatusChecker` is becoming a plain holder of the server's "statusList" numbers, with checks like `isAvailable`, `isQrcodeAvailable`, `isBlocked` and `isChecking`. The MAC lookup no longer fits there. I could leave a forwarding `getMacAddress` on the checker, but that keeps the mixed role alive. So I am moving the call to `DeviceInfoCache.getMacAddress(context)` and fixing the import.

Other callers need the same move. `NetTestPage` takes its device id from a `DeviceIdProvider`. `LoginActivityDelegate` switches from `isEnabled` to `isAvailable`. Any remaining users of the old device helpers still need a look. The MAC value should probably stay what it was, but that depends on how the new helper reads and caches it. A test should pin that the request body's `mac` equals the helper's result, that `device_id` is unchanged, and that `urs_udid` is still left out when empty.